On the favourites screen, when a news page is open over the favourites list and the activity is recreated (for example on a screen rotation), the open page is not kept in a proper state after the rebuild. It should still be shown over the list, and pressing Back should close it and reveal the list, just as it does before the rotation. Without this, rotating the device loses the reader's place or leaves Back misbehaving.

The test for this screen builds `FavoritesActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means the test can never simulate a configuration change, so nothing pins down what happens to the `NewsPagerFragment` under `R.id.fragPager` when the activity is rebuilt. The restore path is probably where the hidden/shown state of the pager fragment and the Back handling go wrong. After recreation, the fragment manager restores the pager on its own, but the activity's own idea of whether a page is open probably is not restored with it. The production fix belongs in the activity, and perhaps in the list or pager fragments. That part still needs a look: what gets saved in the instance state, and how `onBackPressed` decides whether to hide the pager.

For the test, I keep the `ActivityController` in a field and take the activity from it. Then, at the end of the existing scenario where a page is open after the favourites reorder, I call `recreate()` and advance time enough for the delayed loads. I fetch the restored `NewsPagerFragment` from the new activity's fragment manager and assert that it is not hidden. I then call `onBackPressed()` on the recreated activity, advance briefly, and assert that the fragment is hidden. Reusing the fragment instance from the rebuilt manager, rather than the old `mActivity`, matters. The old activity is destroyed, and asserting on it would prove nothing.